The response adapter for GetCoursesWithCertificatesQuery is written against opaque single-letter types and methods such as P3.a_2, T3.d_2, P3.y_2, I0, V0, a and b. That makes the code hard to read, review and maintain, and it ties this adapter to unclear names that the rest of the GraphQL layer is moving away from. It should be expressed in terms of the standard Apollo adapter API, with readable reader/writer calls. Parsing and serialization of the "courses" field must behave exactly as before.

Right now CoursesAdapter implements P3.a_2 for the query's Data type. Its `a` method loops over reader.I0(COURSES_KEYS). Index 0 reads `courses` through P3.c_2.a(P3.c_2.b(EdgesAdapter, false)), and any other index breaks the loop. Data is then built with whatever was read, so `courses` stays null if the field never appears. `b` writes the name with V0("courses") and passes value.courses, possibly null, through the same wrapped adapter. The behaviour is fine. The problem is that every name here is unclear, so nobody can tell what the wrapping does without digging.

I'm mapping it onto the Apollo 3 API directly. The interface becomes Adapter, `a`/`b` become fromJson/toJson, the parameter types become JsonReader, JsonWriter and CustomScalarAdapters, I0 becomes selectName, and V0 becomes name. The inner c_2.b(EdgesAdapter, false) corresponds to obj(false) and the outer c_2.a to nullable(), so the chain is EdgesAdapter.obj(false).nullable(). I'm keeping the order because wrapping the other way would change how nulls are handled. I'm keeping the existing loop-and-break structure rather than restructuring it, so the read stops at the same point as before.

The sibling adapters for CoursesBasicContentQuery, GetPackCoursesQuery, TelvoNiaQuery and GetVideoItemsAssetsQuery follow the same pattern and get the same treatment. The remaining users of P3/T3 probably need a look too. A test should round-trip a Data with courses present and with courses null through toJson/fromJson. It should check that an absent "courses" key yields null, and that a null value writes the "courses" name followed by a JSON null.